In VastNotifier, the fetched Facebook app settings use an unclear type name and field name. That hides what the code means: that implicit event logging is enabled. The settings type and the implicit-logging field should carry readable, descriptive names so the check is easy to understand and maintain.

Right now, when not crashing, VastNotifier calls com.facebook.internal.ooO_2.Oo0o0O(applicationId, false) and gets back an oOO0OOOOOo00_2. If that is non-null, it copies the oO000Oo field into includeImplicitEvents. Any Throwable goes to CrashReporter.report. The logic is sound, but the names tell a reader nothing. Renaming the type to FetchedSettings and the field to implicitLoggingEnabled makes the intent clear. The behaviour stays the same: the null check, the crashing guard and the catch are untouched. I am not renaming the fetcher class or its method in this spot, which keeps the scope small. Those names are still unclear, though, and are worth a look later.

The rename has to land in the settings class itself and in every other caller that imports it or reads the field. Otherwise the build breaks. I still need to search the project for every reference. No behaviour should change, so a test only needs to confirm two things. First, includeImplicitEvents follows the fetched flag when settings exist. Second, it keeps its prior value when the fetch returns null.